The two tests in DoseRecordUploaderTest repeat the same setup almost word for word. Each builds a daily kit-1 reminder for the box with the same medicine name and code, saves it, then uploads one box record and waits on a ToggleCallback. Only the take-time slots and the creation time differ. Adding another case means copying the whole block again, and a later change to the reminder or the upload wait has to be made in every test. The tests should share that setup, keep their exact current behaviour, and read as only what makes each case different.

Today each test in DoseRecordUploaderTest builds a MediRemind for BOX inline. It sets kit 1, repeats "0,1,2,3,4,5,6", status 1 and the medicine name "维生素C", plus a Medi with that name and code "6902". It then saves the reminder through MediRemindDao.openDatabase().saveLatestRemind. After that it creates an AtomicBoolean, calls uploadRecords on the record service with a singleton set holding the record, and spins Loop.until on the flag, which the callback's onStateChanged sets. The two tests differ only in the take-time string and the createAt value. The first uses a slot two minutes in the past with createAt one hour before now. The second uses "8:00,20:00" with createAt at 8 May 2024, 00:30.

The cost is duplication, not a bug. Around twenty-five lines are copied between the tests, and any further case, such as another year boundary or another slot layout, would copy them again. If the reminder fields or the wait logic change, every copy has to be updated by hand, and it is easy to miss one.

I plan two private static helpers inside the test class. The first takes the take-time string and the createAt seconds and saves the reminder. The second takes the byte array, uploads it, and blocks until the callback reports true. The medicine, kit, repeats and status stay fixed inside the reminder helper because both tests use the same values. Adding parameters for them now would be speculative, and the kit number in particular must match the findLatest(BOX, 1, 0) lookup that follows. I considered moving the reminder into a @Before method, but the two tests need different slots and creation times. The first test's slot also depends on the current clock, so a shared fixture would not fit. A helper with two arguments keeps each test's distinguishing data visible at the call site.

The values must not change. In the first test, createAt is still computed as TimeUtils.millisToSeconds(System.currentTimeMillis()) - 3600. In the second it is still TimeUtils.calendarToSeconds(created). The record bytes stay built in each test, not in the helper, because their encoding is the point of each case. The comment about the high nibble reaching 8 or more from 2024 belongs next to the first test's record, and so does the second test's comment about the missed 8:00 slot. The callback keeps its empty onSuccess and sets the flag only from onStateChanged, so the wait finishes under the same condition as now.

No production code is involved, and the setup and teardown around the tests, including the DBHelper release, stay as they are. The imports for AtomicBoolean, Collections, ToggleCallback, Medi and MediRemindDao remain in use through the helpers, so nothing should become unused. I will add a short doc comment on the reminder helper saying it is a daily reminder for kit 1 of the box.

As for what the tests pin down, they should assert exactly what they did before. After the first test's upload, findLatest for kit 1 returns a non-null dose for a record dated this year. In the second, a record on 10 May marks the missed slots up to that day. Once the helpers are in, both tests should still pass unchanged. If either fails, the refactor has altered an argument, most likely the createAt value or the take-time string.